When obtaining a database connection fails, the save, update and delete operations here fail with a NullPointerException from the rollback. The real connection error is lost. Callers should get the SQLException carrying the original connection failure message.

In each write operation, the catch block calls conn.rollback() unconditionally, then rethrows the error as an SQLException with only the message. If the failure is in getting the connection, the helper catches it and throws an SQLException. But conn may still be null, or may hold whatever the failed attempt left behind. The rollback then throws a NullPointerException, or acts on a connection that was never usable. That exception replaces the SQLException callers expect. The finally blocks already check conn != null before using it, so only the rollback path lacks the check.

I will fix both sides. The helper clears conn to null in its catch, so a failed acquisition always leaves a known state. Each catch then rolls back only when conn is non-null, matching the finally blocks. Null-checking at the rollback sites alone would not be enough, because a half-set conn from the failed attempt would still be rolled back. Other controllers that share this pattern probably need the same treatment and still need a look. A test should make connection acquisition throw and check that each write operation throws an SQLException with that exact message, not a NullPointerException.